The chart code in ChartSkipViewsManager builds and reads bar chart data through an opaque type, `v7.a_2`, and has to cast `chart.getData()` to it. That makes the bar chart setup hard to read and maintain. The data object should use a clearly named bar-data type so no cast is needed, in line with the other chart managers.

Right now the `onValueSelected` listener casts `chart.getData()` to `v7.a_2` before calling `e(h.getDataSetIndex())` to get the highlighted set's axis dependency. The empty-state setup also builds `new v7.a_2(set)` directly. The type's name tells a reader nothing, and the cast is noise. The other chart code is moving to readable data types, with LineChartData and BarData replacing `k_2` and `a_2` elsewhere. So here I import `chartdata.BarData`, construct `BarData` from the set, and drop the cast, relying on `chart.getData()` already returning a type that exposes `e(...)`.

The behaviour must not change. `t(false)` and `w(0.5f)` are still called on the data object, and the animated move to the tapped point still uses a 500 duration. Two things still need a look: that `BarData` keeps the same constructor and the `e`, `t` and `w` methods, and that the chart's `getData()` return type makes the uncast call compile. A quick test should confirm that tapping a bar still highlights it and moves the view against the correct axis.